In the penalty-87 screen, typing something that is not a number, such as a lone decimal point, into the final tax or declared (eqrar) tax field makes the calculate button crash the app. It should instead clear the old result and show the same "required fields are empty" toast that empty fields already get.

The click handler on calc_penalty_87_tv_id only checks that final_tax_et_id and eqrar_tax_et_id are not the empty string. Then it calls toDouble() on both. Input like "." gets past the emptiness check, and toDouble() throws. The else branch already handles bad input the way I want: it clears the result and shows the toast. So the fix is to make the guard ask "does this parse?" and not "is this non-empty?".

I'll change both conditions to toDoubleOrNull() != null. That covers an empty field and any malformed text with one test. Catching the exception around toDouble() would also work, but it is clumsier, and the dividend and monthly penalty screens use the toDoubleOrNull pattern, so this keeps the screens alike. The comment needs a small reword. A test should type "." into final_tax_et_id, tap calculate, and check that a second toast appears rather than a crash.